When a user shares a union store, the generated link and share text put the merchant identifier in the `m=` slot. They take it from `shopInfo.merchantId`. The store page expects the merchant's member name (account name) there, not that id, so shared links probably open the wrong store or none. Every channel-specific share message has the same problem. The store link and all share texts should identify the merchant by its member name, so that recipients land on the right store whatever channel the app was built for. The `f`, `cl` and `se` parameters stay as they are.

The click handler builds the share link from the base URL, then `/store/?m=` followed by `activity.shopInfo.merchantId`, then `f` (the current user id), `cl=30` and `se` (the store id from `StorePrefs`). It then builds the share text with `String.format` on the default `share_bizmsg` resource. If the `channel_id` metadata matches one of the listed channels (6, 11, 20, 32, 33, 30, 27, 1, 8), it uses that channel's resource instead. Every variant gets two arguments: the base URL, then `shopInfo.merchantId`. Finally it appends `&cl=30&se=<storeId>` to the text.

The problem is the value going into `m`. The store page resolves the merchant by member name, and the shop info carries that as `memberName`. Sending `merchantId` therefore points recipients at something the page probably cannot resolve. The same value feeds the `%s` in every share string, so fixing only the URL would leave the text, which is what people actually see and tap, still wrong.

I could change each format string resource to drop the merchant argument, or add a helper. The smaller and clearer fix is to swap the argument itself. I pass `activity.shopInfo.memberName` in the URL and in each of the ten `String.format` calls (the default plus nine channels). The resources keep their placeholders and argument order: base URL first, merchant second. The channel branching, the `cl` value of 30 and the `se` suffix all stay the same. I'll leave the existing comments alone. They describe the link shape with a numeric example, and that shape is unchanged.

Edge cases: if `memberName` is null or empty, the link ends up with `m=null` or `m=` and nothing else. I'm not adding handling here, but whether shop info always has a member name still needs a look. Member names may contain characters that need URL encoding. The current code encodes nothing, and I'll check what names can contain before relying on that. The channel comparison uses `equalsIgnoreCase` on the metadata value. If that metadata is missing it would fail before any of this matters, and that behaviour is unchanged.

Other code reads merchant identity the same way. The union store long-click listener sets `activity.merchantId` from `flow.merchantId` before showing the delete dialog. It should take `flow.memberName` so that deletion and sharing agree on how a merchant is identified. I also need to search the project for any other place that builds a `/store/?m=` URL or formats these share strings. Those should pass the member name too, or links will disagree depending on where the share started.

A test should build the listener against a shop info with distinct `merchantId` and `memberName` values. It should then assert that the URL's `m` parameter equals the member name, and that `f`, `cl=30` and `se` are unchanged. For at least the default channel and a couple of specific ones (say 6 and 8), it should check that the formatted text contains the base URL and the member name, not the merchant id. It should also check that the text ends with `&cl=30&se=` followed by the store id.